In the print preview, the loop over preview control info stores the control type and style in locals named `string` and `s`. These names say nothing, so the statistics-background branch is hard to follow. Give them descriptive names without changing behaviour.

Inside the forEach over `pagesDTO.preViewControllInfo`, each item's `control_detail` map is read for "控制类型" and "样式" into `string` and `s`. The type is then checked for "二维码" and "练习统计", and the style is compared to "1" to decide whether `tongjiBmp` gets built. `string` is especially misleading because it reads like the Kotlin type, not the control's type. Renaming to `controlType` and `style` makes the branch conditions match the comment about style "1" drawing a statistics background.

This is purely a rename of two local vals. The contains checks, the TextUtils.isEmpty/equals test and the later "内容类型" lookup stay exactly as they are. I should still check whether the rest of the loop body refers to `string` or `s` further down and update those uses too, or the code won't compile. It is also worth making sure no lambda-captured name clashes with the new ones. No new test is needed. The existing preview behaviour just has to stay the same, with statistics backgrounds drawn only for style "1".